The PnL curves and Greeks windows always plot the session's current account's positions in the underlying. When the portfolio page shows positions from several accounts and I open these windows from a position held in another account, the curves describe the wrong holdings. They should show the positions of the selected position's account, and that account should be kept when the window's content is saved and reopened.

Right now `openPnlCurves` and `openGreeks` only give the content a symbol. The legs are then collected by filtering position messages whose account is missing or equals `session.getAccountId()`, so the row the user picked does not affect which account is plotted. I want a `selectedAccount` helper next to `selectedContract` that reads the same way: it takes the selected portfolio row, or the first row when nothing is selected, and returns that message's ACCOUNT tag. It returns null when there are no positions, or when the tag is absent. I pass null through to mean "fall back to the session's account", which matches the documented behaviour of the new `portfolioLegs(underlying, account)`.

I store the account on the content objects rather than looking it up when they are drawn. That lets a saved window rebuild the same account's curves after the selection has changed. So both content classes need an account field with a getter and setter. `curves` and `portfolioLegs` also take the account, and any other callers of these still need checking. I rely on the selected row indexing `getPositionMessages()` directly, the same assumption `selectedContract` already makes. Tests should check that picking a row in a second account plots that account's legs, that no selection uses the first row, that an empty portfolio yields the session's account, and that the account survives a save and restore.